The presenter contracts declare their observer parameters with an unclear type, io.reactivex.g0_2, instead of RxJava's standard observer type. Callers cannot pass ordinary RxJava observers, and the contracts are hard to read. They should use the standard observer type throughout.

DayTotalContract's loadDayTotal takes a token, a params HashMap and a g0_2<DayTotalAmountInfo>. The same g0_2 type appears in many sibling contracts: RecordContract, StatementsContract, TicketStatusContract, SettledPriceContract and others. What g0_2 is remains unclear. The intent is plainly an RxJava observer that receives the response, and io.reactivex.Observer is the type that actually fits. I won't add a wrapper or alias for g0_2, because that would keep the confusing name in place. I'll swap the import and the parameter type directly and leave the parameter names, maps and Javadoc alone.

Every contract that uses g0_2 has to change together, including SettledPriceContract's two methods. The presenter implementations and the callers that pass observers probably reference g0_2 too, and they need a look so the signatures still match. A compile of the module is the main check. A test should confirm that a plain RxJava Observer passed to loadDayTotal receives the DayTotalAmountInfo result.